Many list adapters in the client repeat the same BaseAdapter boilerplate. Each one stores a context and a data list, guards getCount against a null list, returns the element from getItem, and returns the position from getItemId. The detail-address adapter, which shows each location's POI title with its district and street, is one of them. These adapters should share that common list handling so each one keeps only its row layout and binding. Row output must stay exactly the same.

DetailAddressAdapter extends BaseAdapter. It holds its own mData list and a LayoutInflater built from the Activity, and it implements getCount (0 when the list is null), getItem and getItemId (the position). The same trio appears almost word for word in AddressCommonAdapte, ContactAddressAdapter, MeshPointAdapter, GoodsTypeAdapter, WayBillListAdapter and others. I'm moving all of them onto the generic ListBaseAdapter<T>, which owns mContext and mList and provides those methods. Here the constructor becomes super(activity, data). getView now inflates with LayoutInflater.from(mContext) and reads from mList. I drop the cached inflater field because the base class keeps the context rather than an inflater, and LayoutInflater.from is cheap. I'm not adding an inflater to the base class just for this adapter.

The screen fills and clears the same list instance it passed in, then calls notifyDataSetChanged. That means the base class must keep the reference it is given and not copy it. Otherwise updates would never reach the view. This probably needs a check in ListBaseAdapter, and so does the null-list count of 0. A test should confirm three things: getCount is 0 for a null list, getCount tracks changes made to the caller's list, and each row still reads the POI title, a space, and the district and street, with StringUtil.replaceNull applied to both.